The chat screen no longer compiles against the current user and message view models. Those view models have renamed several of their accessors, and the blocking call now takes an extra argument, but the chat fragment still calls the old names. It uses these for verification status, partner and sender lookups, the call-availability check, loading messages, and blocking users. The fragment needs to move to the current view-model API so it builds again and keeps behaving exactly as before. That covers header status, sender avatars and names, answer previews, call gating, and block and report flows.

Right now BaseChatFragment reaches its UserViewModel and MessageViewModel through names that read like imperative actions. These are loadVerificationStatus, loadUser, loadUsers, canBeCalled and loadMessages, plus a one-argument blockUser. All of them return LiveData that the fragment observes, either with the view lifecycle owner or, for the call check, through observeOnce. The view models now expose accessors under getter-style names: getUserVerificationStatus, getUser, getUsersMap, allowsVoipCalls and getChatMessages. Their blockUser takes a second string argument. Every call site here needs to follow that, or the class will not build.

I am treating this as a pure rename and keeping the fragment's behaviour the same. Each new accessor should return the same LiveData shape the fragment already handles. That means Resource<Boolean> for blocking, since onBlockResult is typed that way. It also means a map-like result for getUsersMap, consumed by applyUsersToModels and applySenderUser, and the list of messages passed to onMessagesLoaded. I still need to confirm those return types against the view models, especially that getUsersMap accepts both a Set<Long> (in observeUsers) and whatever single senderID form the later call passes. The old loadUsers was used both ways, so the new one probably has matching overloads.

The blockUser change is the only place where I have to choose a value rather than swap a name. The new parameter is a string. Plain block from this screen has no reason attached, so I pass an empty string rather than inventing text. The view model or repository should treat empty as "no reason". That needs a look, in case it sends the string to the server or validates that it is non-empty. reportAndBlockUser keeps its two-argument form, so the report path is untouched. I considered adding a convenience overload in the view model that defaults the reason, but that means editing another file for one caller. Passing the empty string here keeps the fix local.

The guard conditions stay unchanged. Verification status is only requested when userViewModel is non-null and the chat is not a group. Partner loading still requires a CONVERSATION chat with a positive partner id. The block branch still depends on reportMessageID being -1L. The private loadVerificationStatus method in the fragment keeps its own name, because it is the fragment's helper, not the view model's. It now calls getUser internally. Other classes that call the old view-model names will need the same update, and I should search the project for them.

For tests, the main point is that the fragment compiles and the observers still get the same results. A fragment or instrumentation test can stub the view models and check a few things. Opening a one-to-one conversation should request the partner and verification status. Blocking without a report should call blockUser with an empty reason and route the result to onBlockResult. Starting a call should consult allowsVoipCalls exactly once before handleCallAvailability runs.